The Sankalp Mantra dialog's chip click listener still passes raw text resources for the three Vedas, but the dialog now works in terms of three chips: Shaka, Swadeshi and Vikram. Each chip click should ask the dialog to show its own chip's text, so the listener has to match the dialog again.

Right now SankalpMantraClickListener switches on kind and hands dialog.updateText a raw resource. Kind 0 passes R.raw.krishnayajurveda, 1 passes R.raw.shuklayajurveda, and anything else falls to R.raw.rigveda. The dialog's choices are now the Shaka, Swadeshi and Vikram chips, so the listener should name the chip and no longer pick a raw file. I'll keep the same switch and pass R.id.chipShaka, R.id.chipSwadeshi and R.id.chipVikram instead. The default branch keeps catching every value other than 0 and 1, and the class comment should describe that mapping.

Both kinds of resource id are plain ints, so a stale raw id would still compile. That means I need to check that SankalpMantraDialog.updateText now reads its argument as a chip id and maps it to text, and that those chip ids exist in the dialog's layout. I also need to check whoever builds these listeners, so the kind each one gets matches the chip it is attached to. A test should click each chip and confirm the matching text appears, with one out-of-range kind falling back to Vikram.